The feedback history list screen uses an inner adapter class named `RankAdapter`, though it has nothing to do with rankings. It only shows `HisFeedBackVo` feedback items. The name misleads anyone reading or changing the screen. It should be renamed to describe what it actually lists.

In `HisFeedBackListActivity`, the screen sets its title to `R.string.feed_back`. It builds a `PtrLazyLoadAdapter<HisFeedBackVo>` subclass with a page size of 10 and wires up the pull and lazy-load listener. That subclass is called `RankAdapter`, a name that probably comes from another ranking list. It says nothing about feedback. The same kind of mismatch shows up in other list screens: `TaskAdapter` holding `RecommentEntity`, `ClueAdapter` in the story list, `NoticeAdapter` for weekly selections, and `ClueCommentListAdapter` for task replies and story comments. I'm renaming all of these in one pass so each adapter is named after the data it shows.

Here I rename the class to `FeedbackAdapter`, along with its constructor and the single instantiation in `onCreate`. The type parameter, the page size and the listener wiring stay the same, so behavior doesn't change. The class is public, so I still need to search the project for any outside references to `HisFeedBackListActivity.RankAdapter`. A compile is the main check. A behavioral test isn't really needed, because the only thing that changes is the name.